When the uninstall screen returns to MainActivity, the result handling compares the result code against bare numbers, -1, 0 and 1, and needs a comment to explain them. This is hard to read and easy to get wrong. The checks should say plainly which standard activity result each branch handles.

In onActivityResult, for the request code held in the local `code` (1), the handler tests resultCode against -1, 0 and 1. It shows "Uninstall Finished", "Action Cancelled" or "Fail to uninstall app" for each. A comment maps those numbers to RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. The numbers depend on that comment staying accurate, and a reader has to trust it. Activity already provides these constants, and MainActivity inherits them through AppCompatActivity. So I can use the names directly and drop the comment, because the code then says the same thing.

The constants have the same values the comment gives, so each branch behaves as before and shows the same toast text. Any other result code still falls through without a toast. I leave the literal request code alone; that is a separate cleanup. A test should still pin down the three toasts for RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER.